The model classes parse their JSON through fixed, class-level helper calls on JsonParser. Nothing can stand in for that parser, so tests and alternative setups cannot change how fields are read. We want every model, including Section, to read JSON through one shared, replaceable parser instance. Parsing results, defaults and missing-id failures must stay exactly as they are.

Today Section's constructor calls JsonParser.getObject, getInt, getString and getBoolean statically. It builds the Group from "group", or from an empty JSONObject when that key is missing. It defaults position to 0 and falls back to the group's name when "title" is blank. Only then does it check "id", throwing NullPointerException when id is absent, and it reads "is_search_only" with a default of false. The parsing logic is fine. The problem is that static calls tie every model to one fixed implementation. Appointment, Reservation, Tab, ApplicationField, AnswerOption and other models have the same pattern.

I could keep static wrappers on JsonParser that forward to an instance. That would leave callers bypassing the shared object, though, so I am pointing every call site at a single static parser instance instead. The JsonParser side presumably needs that field and instance methods, and I still need to check that it is initialised before any model is built. The arguments and defaults stay identical, so behaviour must not move. Tests should cover these cases: a missing id still throws NullPointerException, a blank title yields the group name, a missing group gives an empty Group, and position and searchOnly default to 0 and false.